The house search screen no longer builds against the current CommonSearchView API: it hooks up its search callback in a way the view does not support. It should compile again, and submitting a keyword should still reload the house list from the first page.

Right now SearchHouseActivity attaches its ResultCallback by assigning to `callback` on CommonSearchView, as if it were a Kotlin property. The view probably exposes only a setter method and no matching getter, so that property syntax does not resolve. I could add a readable property to CommonSearchView instead. But other screens, such as BillListActivity, already call `setCallback(...)`, and they are being moved to the non-generic ResultCallback. Using the same call here keeps every caller consistent and leaves the view alone.

The body of onResult stays as it is. It stores the keyword, shows the default dialog and calls loadHouses, which according to the existing comment restarts from page 1. Related call sites, like `collapse(true)` becoming `setCollapsed(true)` and the ResourceIds imports, are handled in their own files. A test should check that the screen compiles and that a submitted keyword triggers loadHouses with that keyword.